The CobolVar class is full of casts that do nothing. Values already typed as CobolVar are cast to CobolVar again, results of `myToString` are cast to String, and results of the dynamic-table lookup `get` are cast to Element. These casts clutter the inspect, examine, string and dynamic-table code paths. They also trigger "unnecessary cast" warnings that bury real warnings. Please remove them so the code reads plainly and compiles without that noise. Runtime behaviour must not change in any way, including null handling and which method overloads get called.

Several methods in CobolVar wrap expressions in casts that restate a type the compiler already knows. In `examine`, `examineByte` and their tallying variants, the parameters `cv` and `tal` are declared as CobolVar, yet every use is written as `((CobolVar) cv)` or `((CobolVar) tal)`. `myToString` takes a `final CobolVar cv` and casts it to CobolVar before calling `basicToString()`. It already returns String, but the inspect-style loops still write `(String) myToString(...)` when filling the `cv`, `t` and `r` arrays. In `string`, `src[i]` comes from a CobolVar array and is cast to CobolVar anyway. None of these casts changes which method is called or what value results.

Three sites need more thought than the rest. The first is `link(ICobolVar src)`. It casts `src` down to CobolVar to pick the `link(CobolVar)` overload, and that inner cast matters: without it the method would call itself and recurse forever. So that cast stays. Only the outer `(CobolVar)` on the result goes. This works as long as whatever `link(CobolVar)` returns can be assigned to ICobolVar, which the method's return type already requires. The other two are the `Element o = (Element) get(...)` and `Element e = (Element) get(...)` lookups, one in the dynamic-parent walk and one in the allocation path. Dropping those casts is only correct if `get` is declared to return Element, or a matching generic. I need to check its signature before relying on that. If it returns Object, the cast is required and stays.

I'm not adding helper variables, even though the repeated `cv.getMemory()[cv.getOffset()]` pattern invites it. Extra locals would be a refactor, and the goal here is zero behavioural change with the smallest reviewable edit. I'm also leaving the explicit `(char) 0` and `(byte) 0` alone. Those are real conversions inside conditional expressions, though they do not change the type of the result.

Removing these casts can't change evaluation order or null behaviour. A cast to the static type of a reference does no runtime check beyond what the type already guarantees. A null `cv` or `tal` in `examine` still throws at the `basicToString()` or `getLen()` call exactly as before. `myToString` still returns null for a null argument, because its ternary is unchanged. The lookup in the allocation path still dereferences `e.obj` right away. The `o != null` guard in the parent walk is untouched too.

No other file needs to change, since every edit is inside method bodies and no signatures move. I should still rebuild the whole module. That confirms no overload resolution shifted, especially around `link`, and that the "unnecessary cast" warnings for these lines are gone.

Existing tests already cover most of what needs pinning down. I'd still make sure there are tests for INSPECT TALLYING and REPLACING through both the character and byte examine paths, including an empty target, where `getLen() == 0` or an empty string gives the zero char or byte. I'd also want coverage of STRING with and without delimiters, of `link` through the ICobolVar overload returning the linked variable, and of dynamic-table access that allocates a new element and then reads it back through a child variable.